Battlefield exposes the player's hero under two names, playerSide and an alias heroAttack that the score sheet uses. The duplicate field is confusing and could drift out of sync. I want one name for the hero, and the battle result screen should keep showing the same HP and score.

Right now Battlefield's constructor builds the hero, assigns it to playerSide, and then sets heroAttack = playerSide. Its only job is to give the score sheet a different name for the same Player. BattleResultScreen reads the hero's remaining HP and the five score parts (getScoreHp, getScoreAtk, getScoreDef, getScoreSpeed, getScoreCombo) through heroAttack. Because both fields point to one object, the alias adds nothing. It is also a trap: if anything ever reassigns playerSide, heroAttack would go stale without any warning.

I'll drop the heroAttack field and its assignment from Battlefield, and point BattleResultScreen at playerSide for the HP and the score sum. The numbers stay the same because it is the same object. Other places that read heroAttack would stop compiling, so I need to search the project for any remaining references. A test should pin down that the result screen's HP and score equal the values from playerSide after a battle.